When reading a text file fails partway, the method in AAkanService prints a stack trace and returns whatever content it gathered, possibly empty. Callers cannot tell a failed read from a short or empty file. A read failure should reach the caller and name the file path.

The reading method builds a StringBuilder line by line from a BufferedReader over a FileReader on filePath. Any IOException, whether from opening the file or from a failed readLine, is caught, printed with printStackTrace, and then swallowed. The method goes on to return contentBuilder.toString(). So a missing file, or a read that breaks halfway, looks to callers just like an empty or shorter file, and the only trace is on stderr.

I plan to rethrow the exception as an UncheckedIOException that carries "Cannot read " plus filePath and keeps the original as its cause. Declaring IOException on the method would be another route, but that changes the signature and forces every caller to handle it. I still need to check those callers, probably some async CompletableFuture work, to see if any of them rely on getting an empty string back. A test should point the method at a path that does not exist and assert that UncheckedIOException is thrown, with the path in the message and the cause kept.